In TaskRunner, several Android framework calls pass bare literals: the log level 3 for the Crashlytics loggability check, the string "activity" when fetching the activity manager, transaction code 1 on the install-referrer binder proxy, and conflict mode 5 when saving default event parameters. A reader has to know or look up what each number or string means, and one spot needs a comment to explain itself. The code should say what it means directly using the platform's own names, with no change in behaviour, so it is easier to read and review.

TaskRunner talks to the platform in four places using raw values. The backoff path calls Log.isLoggable("FirebaseCrashlytics", 3) and discards the result. The memory check casts storage.activity.getSystemService("activity") to ActivityManager and reads MemoryInfo. The install-referrer path sends a request Bundle through proxy.transact(data, 1) and reads the reply Bundle. The default-event-params save calls insertWithOnConflict with 5, and a two-line comment explains that 5 is CONFLICT_REPLACE, meaning each app keeps one row and a new save overwrites the old one. None of these is wrong. They just make the reader translate numbers.

Each literal has a framework constant with the same value. Log.DEBUG is 3, Context.ACTIVITY_SERVICE is "activity", IBinder.FIRST_CALL_TRANSACTION is 1 and SQLiteDatabase.CONFLICT_REPLACE is 5. These are compile-time constants, so they get inlined and the compiled behaviour does not change. I could leave the comment on the insert and keep the 5, but once the call names CONFLICT_REPLACE the comment has nothing left to explain, so I drop it instead of keeping two descriptions that could drift apart. I'd rather not add local constants of my own, because the platform names are what a reviewer already knows. For the transaction code, FIRST_CALL_TRANSACTION fits best if the remote interface's first method is the one being called. The value is 1 either way, but that naming claim is worth confirming against how InstallReferrerServiceProxy is meant to be used.

The work is mostly imports. TaskRunner needs Context, SQLiteDatabase and IBinder. Log is already in use, so Log.DEBUG needs nothing new. I should check that no other class named Context, SQLiteDatabase or IBinder is already imported or declared in the package, because a clash would either fail to compile or quietly point at the wrong type. I should also check that Log here is android.util.Log and not a wrapper that lacks DEBUG. The String.format result and the isLoggable result are both still thrown away. That is a separate oddity and I'm leaving it as it is in this pass.

Since behaviour should be identical, existing tests around backoff, the memory report, referrer fetching and default-parameter saving should pass unchanged. If a test is worth adding, it should pin the replace semantics: save default event parameters twice for the same app_id and assert that default_event_params holds exactly one row with the second payload. The referrer path could be covered by a fake proxy that asserts the transaction code it receives is 1.